The login manager still calls the token, refresh and user-info methods through CloudApi. Those account operations now belong with the cloud account API, while CloudApi's request-checking role has moved elsewhere. The login manager should call the account API so that obtaining, refreshing and fetching user info keep working and the code matches the new split of responsibilities.

In this login manager, three calls go through CloudApi: getToken with an AccessTokenCallback and a retry count of 3, refreshAccessToken with a lambda that logs the user out on error 400040002, and getUserLoginInfo with a lambda that resets login state when errorId is not 200. The account methods getToken, refreshAccessToken and getUserLoginInfo live on CloudAccountApi, which now takes a plain ResultCallback. Other callers that used CloudApi for checkRequest or getInstance are moving to CloudConfig. So CloudApi is no longer the right owner for these calls.

The fix is to point each call at CloudAccountApi and leave the arguments and callbacks untouched. CloudConfig is the right target for request checks and asset deletion, not for account calls. The callbacks and AccessTokenCallback probably fit ResultCallback already, but I still need to confirm that AccessTokenCallback is compatible with it. Tests should confirm that the logout-on-400040002 path and the non-200 user-info path still behave the same after the switch.